The groups list on the main screen attaches a Firebase value listener to the latest message of every group's room each time the groups are shown, and it never removes any of them. Every time the list is refreshed or the view is rebuilt, another set of listeners piles up on the same rooms. The old ones keep firing, updating rows that may no longer exist and doing redundant work. Each room should have only one live last-message listener per displayed list, and none should outlive the fragment's view.

Right now showGroups adds the items to groupChatsAdapter. Then, for each GroupChatItem, it builds a query on rooms/<id>/messages, ordered by timestamp and limited to the last one, and calls addValueEventListener with an anonymous listener that updates that row's last message. The returned listener is thrown away. Nothing keeps the query or the listener, so nothing can detach them. A second call to showGroups, from a refresh or from the presenter reloading, stacks a new listener on each room while the old one keeps running. The same happens when the fragment's view is destroyed and created again. The anonymous listeners also hold the old GroupChatItem references and the fragment itself.

The fix is to hold on to what I attach. I'll store each Query with the ValueEventListener that addValueEventListener returns, in a map field on the fragment. At the start of the loop in showGroups I remove every stored listener from its query and clear the map, then register and record the new ones. I keep the Query object itself as the key rather than rebuilding the path later, so removeEventListener is called on exactly the query it was attached to. I could rely only on a teardown hook, but showGroups can run more than once while the view is alive, so it has to clean up too.

I also override onDestroyView to do the same removal and clearing. The view, and with it the adapter rows the listeners write into, goes away there, while the fragment instance may live on in the back stack. I call super first, then detach. The next showGroups after the view comes back attaches fresh listeners. An empty map on the first call is harmless. A group that disappears between refreshes simply gets its listener dropped and not re-added. ChatsFragment has the same listener-per-row pattern and gets the matching onDestroyView, so the two stay consistent. Whether its showChats already clears its map before reattaching needs a look.

A test should call showGroups twice with the same groups, push one new message into a room, and check the row updates once rather than once per call. A second test should destroy the view and confirm that later writes to a room no longer reach the fragment, and that showing the groups again restores live updates.